The collected-packages fragment uses confusing parameter names: the constructor argument is called mTag, which looks like a member field, and the load callback's result list is called baseBeen. Rename them so the code reads clearly, with no change in behaviour.

Fragment_Collected has a constructor taking an Object named mTag and handing it to super. The m prefix is the field convention in this class (mData, mAdapter, mStateLayout), so a parameter with that prefix suggests it is a member when it is not. The AsyncTask's onPostExecute receives a List<BaseBean> called baseBeen. That is an awkward plural of the type name and says nothing about what the list holds. The comments nearby describe these items as packages, so calling the list packs matches them. I'll rename the constructor parameter to tag and the list to packs.

This is a rename of local names only. The header-row check on size() > 0 or hasFavorites stays as it is. So do the clear, addAll and notify sequence and the showContent branch. Parameter names are local, so no other file needs touching. The check is that the project compiles and the collected list still shows the header row followed by the packages.